On the "Joindre un conseiller" page, reached from the login home through "Aide", turning the device breaks the callback request. After rotation, tapping "Être rappelé" no longer starts the callback flow, because the callback motif is lost when the screen is recreated. The button should keep working after any rotation so users can still ask to be called back.

CallUsFragment.newInstance currently writes the motif straight into the motifWebCallback field. Its own comment admits the value is lost when the fragment is recreated. After a rotation the system rebuilds the fragment through its no-arg constructor, so the field is null. onViewCreated then falls back to the "callback_motif" argument, but this path never set it. The motif is gone, and tapping "Être rappelé" probably does nothing or fails its check instead of opening CallbackActivity. The fix is to have newInstance put the motif into a Bundle under "callback_motif" and set that as the arguments. Arguments survive recreation, and onViewCreated already reads them when the field is null. I prefer this to saving the field in onSaveInstanceState: it is one place, and it matches how navigation already passes the motif. The class doc and the onViewCreated comment need to describe the argument as the single source.

A test should drive the real flow: launch, tap "Aide", tap "Joindre un conseiller", rotate, tap "Être rappelé". It should then assert that the settled screen is CallbackActivity. That locks in the recreation case the current field approach gets wrong.